Text composables fetch the Roboto font family through a getter function, getRobotoFamily(), that is called on every recomposition, and the appearance package is moving to a single shared family value. The section title needs to use that shared Roboto family so it stays consistent and keeps compiling.

Right now TitleSectionComposable builds its bold title style by calling getRobotoFamily() inside the TextStyle, so the family is looked up as a function call each time the composable recomposes. The appearance package is switching to exposing Roboto as a property, robotoFamily. Once the getter is gone, this file won't compile. The other text composables, such as the video group, the simple list and the new badge and portrait list, are switching to the same property.

The fix is small: import robotoFamily instead of getRobotoFamily and pass it directly as fontFamily. Font size, weight and the divider spacing stay as they are, so rendering should be the same. I keep the TextStyle in place rather than moving the font to a Text parameter, which keeps the edit minimal. A preview or screenshot check should show the title still drawn in bold Roboto at 16.sp over the divider.